The Galnofen SDK has no way to hold separate functional parts that start up together with the SDK and that other code can later look up. Every capability has to be wired directly into the main Galnofen class. Please add support for pluggable parts that are booted alongside the SDK and can be fetched by their class. Asking for a part that isn't there should raise a clear SDK exception.

Right now Galnofen's boot() only fires the INIT_API_METHOD call through the ApiManager from GalnofenServices. There is nowhere to register further components that need the Galnofen instance when it starts up. I'm defining a small Module interface with a single boot(Galnofen) method. Galnofen keeps a fixed array of modules, empty to begin with. Before the init API call, boot() walks that array and boots each module, so modules can attach handlers or services before init goes out. A fixed array fits better than a runtime registration API for now. The set of modules is chosen by the SDK, and this avoids handling modules registered after boot has already run.

For lookup, getModule takes a class and returns the first module for which isInstance holds. That means passing a superinterface or base class also matches, and the first match in array order wins. When nothing matches, it throws ModuleNotFoundException with the class name. That exception extends GalnofenException, so callers can catch it like any other SDK error. Tests should cover three cases: the empty array throwing, a registered module being returned by its exact class and by a supertype, and boot calling every module before the init API request.